The weather card on the home screen just appears, with its text popping in at its final position. It should fade in with the text sliding up a short distance into place. That distance needs to be configurable as a resource so it scales with screen density.

MainActivity already reads layout sizes from resources in initView. wallpaperHeight comes from a dimen resource via getDimensionPixelSize, and titleHeight is computed with BrowserHelper.dpToPx. For the slide-in I want a pixel offset that says how far below its resting position the weather text starts. I'll keep it as a public int field next to wallpaperHeight and toolbarOffset, and load it once in initView from a new dimen, home_weather_slide_offset. I prefer a dimen over another hard-coded dpToPx call because designers can tune it per screen size without touching code.

The dimen entry has to be added to the values resources, or the build fails. The animation code that consumes weatherSlideOffset probably also needs wiring, and I should check whether that lives elsewhere. The field is public, so other classes can read it. A test should check that the offset resolves to the dimen's pixel value after initView, and that the text ends up at translation zero once the fade finishes.